The section-video downloader base class and its two subclasses call the course and section identifiers `lecturePath` and `videoPath`. Neither value is a path: one is a course code string and the other is an integer section number. Readers of the downloaders, and of the calls into PathHelper and LspInfo, are misled by this. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

LspVideoDownloader takes a String and an int in its constructor and stores them as `lecturePath` and `videoPath`. From them it derives `saveFilePath` through PathHelper.getLecturesVideoDirectory and then builds `videoRoot` from that. So the two values are inputs from which a path is built, not paths themselves. The int is really a section number, and the string is probably a course code. I'm renaming them to `crsCode` and `secNo` in the field declarations, the constructor parameters, the assignments, and the class Javadoc that names them. The names derived from them, `saveFilePath` and `videoRoot`, do mean paths, so they keep their names.

Both fields are package-private, and PlayListDownloader and MesVideoDownloader read them directly. Every use in those classes has to change in step: the makeDirectory calls before and after the overwrite wipe, the playlist.toString call, and each LspInfo constructor call. Any other subclass or class in the package that touches these fields still needs a look. LspInfo's own parameter names may carry the same misleading naming and deserve a check. This is a pure rename, so argument order and types stay as they are. No test needs new behaviour pinned down. It is enough that the project compiles and that downloads still land in the same directory and produce the same LspInfo values.